The back-stack listener calls unclear single-letter methods on the fragment manager and on the screen tracker, so it is hard to read and review. It should use the real, readable API names while keeping exactly the same behaviour when the back stack changes.

Right now onBackStackChanged reads the depth through a method called E() on the support fragment manager. Later, when it finds a BaseScreenFragment at index backStackCount - 1, it calls d(null) on that fragment's tracker. Neither name says what it does, so the logic that compares the new depth with lastBackStackCount is hard to check. From how they are used, E() is the back stack entry count and d(null) starts screen tracking. I will call getBackStackEntryCount() and startScreen(null) instead. For startScreen I still need to confirm that the tracker class really exposes that name with the same meaning.

I am not changing any of the logic. The zero-depth check for pending navigation and the null and instanceof guards stay exactly as they are. The same kind of renaming is happening in the neighbouring callbacks, for example getActivity, requireContext, and kotlin.Unit.INSTANCE, so this file should match them. There is little here to test directly. A test should pin down two things. Popping to the root with a pending navigation still applies that navigation. Returning to a BaseScreenFragment still starts its screen tracking once.